When a TPF HLASM file is opened in the TPF editor, the outline shows each call to a known TPF macro twice. For example, every ENTRC line produces two outline entries instead of one. Users navigating big segments by their macro calls get a cluttered, misleading outline. Each macro call should appear in the outline exactly once, whether the macro comes from the default TPF macros file or a user macro file. Unknown operations that may be macros defined in the file itself should still be listed. The existing test of TPF and user macros should also check this.

In HLAsmParser's handling of an operation, the parser first calls _model.updateModel(inst, operation, element, operationStart + 1) for the looked-up instruction. It then calls the MACRO_CALL form of updateModel in two cases: when inst is null, or when the instruction's class contains "macro" (compared case-insensitively). For a known macro such as ENTRC from tpfhlasm.dat, the second case applies. My reading is that the first updateModel call already records a known macro in the outline, probably as a Macro item, so the MACRO_CALL call adds a second entry for the same line. That is where the duplicates come from.

The smallest fix is to drop the instruction-class test and keep the MACRO_CALL update only for inst == null. An unknown operation may still be a macro defined or copied into the file, and it should keep its outline entry. I'll add a comment on the condition saying that a known macro already gets its entry from the line above. Another option is to deduplicate inside HLAsmModel, for example by skipping a second item for the same element. That would hide the double call rather than remove it, and it could also merge entries that are legitimately separate. I still need to confirm that the first updateModel really creates the outline item for macro-class instructions. If it doesn't, removing the second call would make known macros vanish from the outline entirely, and the test has to catch that.

The test should check the outline the user sees, not just the element classes. HlasmTpfMacrosTest already opens a remote file in the TPF editor, reloads the macro files and reads back element text and error classes. I'll extend that test. After reloadTPFMacrosFile, I'll cast v.parser() to HLAsmParser and call getModel(true).getOutlineViewObjects(). Then I'll count the Macro items named ENTRC at any depth, recursing through getOutlineViewItems on each IHLAsmItem, because macro calls may sit under a BEGIN or section node rather than at the top level. The recursion has to tolerate a null child list.

If the file has only one ENTRC, a count of 1 could be explained by chance structure. So I'll add a second ENTRC line, ENTRC ABCF, and assert the count is exactly 2. That value rules out both the doubled entries (4) and the missing-entry failure (0). The extra line goes after BADOP R1 and before NEWMAC 2, so lines 1 to 4 keep their current meaning. The lines array is still sized 6, and the loop still reads elements 1 to 4, so those assertions don't move.

The count has to be taken inside the syncExec block, after the reload, because the view and the parser model belong to the UI thread. I'll store it in a one-element int array, the same way the test already collects lines, and assert it after the block next to the other checks. The class comment should also state the new promise: the outline lists each macro call once.

What the test pins down: after the TPF macros file is loaded and reloaded, a known TPF macro appears in the outline once per call. Unknown operations continue to be flagged with the error class, which the existing BADOP assertion covers. Whether an unknown operation still gets a macro-call outline entry isn't asserted here. I'd only add that check if it turns out to be fragile.